The Aoral dust and Atheria particles of the ending biomes keep ticking without regard to their lifetime, so they can linger on screen. They should expire once their age reaches their lifetime, while frames and roll still follow age.

Right now the particleFramesAndRollsFollowAge test builds each particle through its provider, sets only the age f_107224_ to 16, ticks it once with m_5989_, and checks that the age-driven frame is 3 and the roll f_107231_ is 0.1. That works because the tick apparently never compares age to lifetime. Once tick honours the lifetime f_107225_, which the provider probably sets from a random value, a short lifetime could remove the particle, or change the frame if frames scale with lifetime. The test would then depend on chance.

So alongside the particle change I give the test a fixed lifetime of 100, well above the age of 16, before ticking. The test then still pins down only how frame and roll follow age. I keep the expected values as they are, since behaviour before the lifetime runs out should not change. A separate check that a particle whose age reaches its lifetime is removed would be worth adding next to it.